Each device-series test suite carries its own copy of the same small UI helpers: one that finds the fragment currently on screen by class, and one that finds a list row by its text. The S-series tests go through SSeriesTestKit, the A- and G-series settings tests keep private versions, and one test borrows a row finder from another test class. These copies can drift apart and are awkward to reuse. The S-series alarm settings test, like the others, should use one shared set of helpers, and its behaviour should stay exactly the same.

The S-series alarm test opens the hub and taps the alarm settings row. It then polls with SSeriesTestKit.shown(hub, SSeriesAlarmSettingFragment.class) until the screen appears, and takes the RecyclerView from the instance it finds. The add helper and the delete step work the same way with SSeriesAlarmDetailFragment. They wait for it to be non-null, call requireView on it, and press its buttons. Once the alarm is saved, the add helper waits for the same lookup to return null, which is how the test knows it is back on the list.

The helper does nothing specific to the S series. It finds a fragment of a given class in an activity's fragment tree. The A- and G-series activity tests each keep a private shown for the same job, and the A-series test borrows ASeriesBleServiceTest.row. Generic lookups belong in AppTestKit, next to await, which every test already uses. That means the S-series tests call AppTestKit.firstFragment, the scan test calls AppTestKit.row and AppTestKit.firstFragment, and the A- and G-series tests statically import the shared fragment and row helpers. SSeriesTestKit keeps what really is S-series specific: openHub and hubRow stay there and this test still calls them. I considered leaving SSeriesTestKit.shown as a thin forwarder, but that keeps two names for one thing, so I will rewrite the call sites directly. The A- and G-series tests use a fragment helper, while this test and the scan test use firstFragment. I need to check how the two relate so I don't accidentally give them different semantics.

The shared lookup has to match the old one in three ways. First, it must return null rather than throw when nothing matches, because the "back to the list" await relies on a null result. Second, it must search wherever the detail and list fragments actually sit, which is probably inside a host or child fragment manager under the hub activity, not only at the top level. Third, if more than one instance of a class is present at once, it must return the one the test means. The name firstFragment suggests it returns the first match, and I should confirm that this is the one on screen, for example when the list fragment stays attached underneath the detail screen.

Once every caller has moved, the old shown and row in SSeriesTestKit, the private shown methods in the A- and G-series tests, and the row helper borrowed from ASeriesBleServiceTest can probably all go. I still need to look for any other callers first. The imports in this test need no change beyond what AppTestKit already provides.

No new test is needed. The existing scenario already pins the behaviour: two alarms listed as 07:30 and 08:45, deleting the first leaves only 08:45, and the watch holds the same alarms. If the shared lookup fails to find a nested fragment, the await calls time out. If it returns a stale fragment, the button presses do nothing. Both would break this test.